SQL name resolution and join completion cannot treat database model objects and PSI elements uniformly as symbols. A found model object has no symbol form, and there is no single way to get a symbol from an element that either is one or references one. Without this, references can't offer data-source objects as variants and completion can't reason about what a name denotes.

Today DasSymbolUtil holds a helper that builds an anonymous symbol, but nothing turns a DasObject from the model into a DasSymbol. The new reference implementation walks data sources and their databases and schemas, and it has to hand each object whose kind the processor is processing to SqlScopeProcessor.executeTarget as a symbol. So I want a wrapObjectToSymbol that subclasses ReservedEntity. It takes the dbms from DbImplUtilCore.getDbms(object) and the object's name and kind, and overrides getDasObject to return the object. Callers like retrieveTable can then get the table back. The project parameter goes unused for now, but keeping it matches what the reference code already passes.

I also want getSymbolByPsi. It returns the element itself when it is a DasSymbol, the resolved symbol when it is an SqlReferenceExpression, and null otherwise, including for null input. A test should check that a wrapped table gives back the same object from getDasObject, and that getSymbolByPsi gives null for unrelated elements.